The shared debug-logging helper and the pull-to-refresh position indicator are being renamed. The debug switch is becoming `DebugLog.enabled`, the indicator's current position is becoming `currentPos`, and the refresh threshold is becoming `offsetToRefresh`. The parallax scroll layout still uses the old names and will no longer build. It needs to follow the new names so it compiles and keeps the same parallax and logging behaviour.

Right now `ParallaxScrollLayout` gates three `DebugLog.info` calls on `DebugLog.isDebug`. Those calls sit in `addView`, the scroll listener's `onScrolled` logging, and `onPositionChange`. It also reads `indicator.currentPosY` to get the pull distance. That value is mapped linearly to a capped translation, which is applied to `contentView.translationY` and passed to `applyOffset`. Other callers are already moving to `DebugLog.enabled` and `indicator.currentPos`: `HeaderNewView` reads `indicator.currentPos` and sets `offsetToRefresh`, and many catch blocks now test `DebugLog.enabled`. So this file has to move with them or it stops compiling.

This is purely a rename. I'm swapping `isDebug` for `enabled` in the three log guards and `currentPosY` for `currentPos` in the position callback. The mapping math, the early return that resets the offset to 0, and the log text stay the same. I keep the local name `currentPosY` so the log message reads as before. One thing to check is that `currentPos` holds the same vertical position `currentPosY` did. If the type differs (`HeaderNewView` stores it in an int), the arithmetic probably still works. A test should confirm that a given pull still yields the same translation and that logging still follows the debug switch.